The zip code eligibility check screen's binding reads `canSubmit` and `statusText` from its view model, but the view model now exposes this state as `inProgress` and `titleResId`. The screen should follow those fields again so its progress and title stay in sync.

Today the binding reads `viewModel.canSubmit` into slot 1 and `viewModel.statusText` into its own slot. Each read is guarded by a null check on the view model. The observer for each slot is then moved to the current field, or dropped when that field is null. The fix is to point those two reads at `viewModel.inProgress` and `viewModel.titleResId`. The null guards, the per-slot registration and the dirty-flag checks stay as they are, so swapping the view model still retargets observers correctly. Only the field each slot follows changes. The sibling bindings for connected device, lock pair and residence step complete are being repointed the same way. That suggests a consistent field vocabulary across view models, rather than adding compatibility accessors back onto this one.

The slot names and comments still say `canSubmit` and `statusText`. I'll leave them alone for now.

The part that needs a real look is how slot 1's value is consumed further down. Something that meant "can submit" may now be driven by "in progress", which probably has the opposite sense. I need to check the layout expression and the view model before trusting the wiring.

A test should pin down three things:
- Toggling `inProgress` updates the bound view.
- The title comes from `titleResId`.
- A null view model leaves both unset without throwing.